The travel cards (the generic footer, flight, train and hotel info cards) still colour their small quicksand b1 labels with the old `Colors.R0` palette entry. The rest of the app is moving onto the shared colour set, where text colours come from named roles such as `white`, `onSurfaceVariant` and `inverseOnSurface`. These travel labels should use the shared white text colour as well, so they stay consistent with the other screens and follow the common theme. Nothing else about the cards should change: layout, fonts, text and constraints stay the same.

Every info label in the travel card composables builds its style the same way: `AppFonts.b1.quickSand().copy(color = Colors.R0)`. That covers the uppercase duration title in `TravelGenericFooter`, the departure and arrival terminal-and-city labels in `TravelFlightInfoCard`, the four station and city labels in `TravelTrainInfoCard`, and the check-in/check-out day labels and check-in date in `TravelHotelInfoCard`. `R0` is an opaque palette index, not a role. It reads nothing like the names other screens now use, and it is probably one of the legacy entries the theme migration is meant to retire.

The migration elsewhere swaps ad hoc or legacy colours for roles: `textSecondary` and `secondaryText` become `onSurfaceVariant`, `onInverseSurface` becomes `inverseOnSurface`, card backgrounds become `secondary`, and item text becomes `white`. These travel labels sit on the card and are meant to read as plain light text, so `Colors.white` is the role that matches. That is the same choice made for the settings list item titles. I am not picking `onSurfaceVariant`. That role carries the dimmer secondary-text meaning in the other files, and these labels are primary card content, not supporting captions.

I considered a shared local text style for the travel file, so the colour sits in one place. It would be tidy, but it introduces a new name in a change that is meant to be a mechanical token swap. The other files in this migration substitute the colour inline, though some also swap components or imports. Keeping the same inline substitution makes the change easy to review against the rest and keeps the `quickSand()` font and b1 size untouched. The only thing that moves is the argument to `copy`.

The replacement has to be exhaustive within this file, or a stray `R0` will keep the legacy token alive. I'll search the file for any remaining `R0` uses, including any text I'm not editing here. Once the shared colours are done, I'll also check whether anything outside the travel cards still references it, before anyone considers deleting it. I also need to confirm that `Colors.white` resolves from the same `Colors` object these composables already import. If it does, no import change is needed here, unlike the GDPR file, which had to alias `app.swipe.Colors`.

The edge cases are visual rather than logical. If `R0` was not actually white, for example a slightly tinted off-white, the labels will shift a little. Contrast against each card's background is worth a glance, especially on the hotel card, where the check-in date sits next to the city name. The `uppercase(Locale.ROOT)` title in the footer keeps its transformation. Only its colour changes. The constraint wiring is untouched: the arrival labels still link to the departure labels' tops, and the check-in date is still linked only to the end.

For verification, screenshot tests of each of the three info cards and the footer are the right tool. I'd record a baseline, apply the swap, and confirm that only text colour differs. Any geometry change would point to an accidental edit. A lighter check is a lint-style grep asserting that no `Colors.R0` remains in the travel composables, which guards against a future copy-paste bringing the legacy token back.